The password-change screen, like several other activities in the app, carries needless noise. It casts values that are already strings to String, and it holds a one-use local variable just to pass a URL along. This clutter makes the code harder to read and review. The screen should read cleanly and behave exactly as it does now: same checks, same messages, same request.

In XiuGaiPasswordActivity, the change-password handler compares the entered old password against PreferenceUtils.getPrefString(..., "userPWD", ""), and later passes the stored "userName" into updatePwd. Both calls wrap the result in a (String) cast. That cast is probably redundant, since getPrefString takes a String default and the result is passed straight to equals and updatePwd. I still need to confirm getPrefString's declared return type before I drop the casts. Without them, the updatePwd call would fail to compile if the method returned Object, but the equals call would not, since equals accepts any Object, so the compiler checks only part of this for me. In updatePwd, a final local mURL just holds UrlConfig.updatePwd and is used once, in CommonThread.doPost. I can pass the constant directly. The final local is not captured by the anonymous OnSuccessListener, so nothing depends on it.

This is purely a readability pass, done alongside similar tidy-ups elsewhere, such as removing redundant ListView casts and StringBuilder wrappers. I deliberately leave the nested validation logic and the toast strings alone so that behaviour cannot shift. There are no edge cases beyond the type question. If a test exists, it should pin that a matching old password with equal new passwords still calls updatePwd with the stored user name, and that mismatches still show the same toasts.